DealHistoricalDataThread depends on opaque helper classes. Its callback is typed as `k4.l_2`, and the final timestamp is reported through a `datepicker.h_2` object built with a magic int. It is unclear what the callback receives or which code runs when it reports back. The thread should use the standard Kotlin function type and a readable main-thread post.

Right now the constructor and the `cb` field use `l_2`. At the end of `run()`, `clbTs` is passed to `HandlerHelperKt.post` wrapped in `new h_2(1, clbTs, this)`. The type says nothing about its contract, and a Material date-picker class carrying a switch code of 1 has no business delivering a ring-data callback. The callback plainly takes the last stored timestamp, so I'm retyping it as `Function1<? super Long, Unit>`. The sibling CssHttpsTask moves from `l_2` to a raw, unparameterized `Function1`.

For the post I'm writing a lambda that calls a named static `runCallback(this, ts)` on the UI thread. `HandlerHelperKt.post` takes a Runnable, so a Java lambda fits. `clbTs` is probably reassigned in the loop, so it isn't effectively final and the lambda can't capture it. I'm copying it into a local `ts` first. I still need to check that `runCallback` exists and invokes `cb` with the boxed timestamp. I also need to check that every constructor caller passes a Kotlin lambda. A test should confirm the callback fires once on the main looper with the last stored timestamp.